The route content lambdas for the todo screens (editor and main) get their view models and composer state through a set of in-project helpers with unclear names, such as a ColorPalette2 key, ViewModelStoreLocals, SqlExecutor.factoryOf and DateConverter.createViewModel. They do not line up with the Compose, lifecycle and Koin libraries the app depends on. View models should be resolved the way the rest of the app expects: from the current view model store owner and the active Koin scope, with the route passed through as parameters where needed. The sibling route lambdas need the same treatment so that every screen resolves its view models consistently.

TodoComposableLambda implements ComposeFunction3. Each branch looks up a store owner with ViewModelStoreLocals.currentOwner, turns the class into a key with ClassNames.reflection.toKClass, and builds a factory with SqlExecutor.factoryOf. It then passes that factory, CreationExtrasHolder.currentExtras and an optional initializer to DateConverter.createViewModel. The names say nothing about what they do, and the call shape is a plain factory-plus-extras one. None of it ties into the Koin scope the app uses for injection, so a TodoEditViewModel or TodoMainViewModel built this way would not get its dependencies from Koin.

I want to call the real APIs directly. The lambda becomes a kotlin Function3. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. The class comes from Reflection.getOrCreateKotlinClass, the extras from CreationExtrasExtKt.defaultExtras(owner), and the scope from KoinApplicationKt.currentKoinScope(composer, 0). Resolution goes through GetViewModelKt.resolveViewModel, with owner.getViewModelStore() in place of getStore(). That function takes a different argument list: class, store, key, extras, qualifier, scope, parameters. I pass null for key and qualifier in both branches. In the editor branch the parameters slot is null. In the main branch it is the remembered MainLambda factory3, which carries the route into the view model, so that slot is where the old initializer goes. I could keep the wrappers and just re-point them, but that keeps an extra layer with misleading names. It would also hide the scope argument, which is the part that actually changes behaviour.

The composer calls need care too. shouldExecute in the runtime takes the "parameters changed" boolean first and the force bit second, and the current calls pass them the other way round. I flip them to shouldExecute(!z2, intValue & 1) and shouldExecute(!z5, intValue2 & 1). The skip logic stays the same: bit 0 still forces execution, and masking with 19 and comparing to 18 still means "all unchanged". The remembered-slot checks compare against Composer.Companion.getEmpty() instead of the Empty field. The old CompositionKey reads become ComposerKt.getInvocation(), typed as Object.

Some things do not change. The order of rememberedValue reads stays the same, because slots are read by position. The main branch still remembers its factory before the owner lookup. The null-owner path still throws instead of rendering. The z3, z4 and z6 conditions that decide when to rebuild the EditLambda, ViewModelLambda and MainLambda are also unchanged. The calls to collectValue on the state and to TodoTipsHost with flags 25088 and 8 stay exactly as they are.

CalendarRouteContent, ReceiptRouteComposable and SwitchedComposableLambda use the same helper pattern and need the same conversion, including the argument swap in shouldExecute and the empty-marker change. If I convert only this file, screens would resolve view models differently from each other. I still need to look at each of their remaining branches for any createViewModel-style call I might miss.

A test should pin down a few things. Composing the editor route twice with the same route and owner should return the same TodoEditViewModel instance from the owner's store. Its dependencies should come from the current Koin scope. The main route should hand its route parameters to TodoMainViewModel through the parameters factory. A composition with no LocalViewModelStoreOwner should still throw. Recomposition with unchanged flags should skip the body, and a changed route should rebuild the remembered lambdas.